The schedule card crashes or shows nothing when given reminder entries. It reads each entry as an older private triple type, but the schedule list now comes as standard (label, date, flag) Kotlin triples. The card should show the same deadlines the daily reminder uses.

Right now the card loop in ScheduleContent casts the dates list to List of q3.k and reads the label, date and flag from the fields l, m and n. The schedule list it is given, like ReminderNotifier's filtering, SortComparator kinds 1 and 2 and the open-days lambda, now holds kotlin.Triple values. The cast to q3.k would fail on the first entry. I could wrap or convert each Triple back into q3.k, but that keeps two triple types alive. So I'll read getFirst, getSecond and getThird directly, as the other readers do, and keep the same String, LocalDate and Boolean casts.

The text stays the same: label, an em dash, DateUtils.formatDate of the date, and relativeDaysLabel of the signed ChronoUnit.DAYS count from today. Overdue entries still give negative counts. Any other caller that still builds q3.k for this list needs a look. A test should feed a triple list with a future date, a past date and a flagged entry. It should check the rendered text, including "3" and "-2" day counts, and that the flag is read correctly.